AlertUtils has collected many second and third names for the same operations. getAppId, getAppPackageName, getStoreAppId, getPackageKey and getReferrerSource all just return the package name. isAppInstalled and isInstalled mirror isPackageInstalled, and there are three wrappers around opening the store page. Other calls repeat in the same way. Callers pick whichever name they like, so the same call reads differently across the code, and reviewers have to check every alias to see that it does nothing extra. Each operation should have one name, and every caller should use it, with no change in behaviour.

Many of AlertUtils's methods are one-line pass-throughs. runAsync and execute call runInBackground. getAppVersion and getShareCampaign return getVersionName. getDaysInstalled and getDaysSinceUpgrade wrap the day counters. getScreenDensity, getFreeStorageBytes and isStorageAvailable wrap their real methods, and so do getCacheFile, getAppFilePath, isPlusOneSupported, canHandleIntent, getGridDimensions and buildUserAgent. The activity-state checks isActivityDead and isActivityFinishingOrDestroyed both call isActivityGone. The dialog helpers showError, showMessage, showDownloadAlert and showMessageDialog all call showAlert or showDownloadDialog.

Some doc comments suggest these names once meant something else. getReferrerSource says "the package whose ads policy applies", and getShareCampaign says "the campaign that share links are counted under". The bodies do nothing of the kind: they return the package name and the version name. getBooleanPref is worse, because it calls isFirstTime, which writes the preference as a side effect. Keeping these names only hides what the calls actually do.

I could mark the aliases deprecated and leave them in place. That keeps the confusion alive, and the callers I know of are in this project, so I will delete the aliases and point every caller at the remaining name. In EditorActivity, showMessage becomes showAlert and getGridDimensions becomes getGridSize. In FaceEditorLauncher, isAppInstalled becomes isPackageInstalled and openStorePage becomes openAppInStore. PhotoPickerActivity moves to isPackageInstalled, isExternalStorageAvailable and getPackageName. FileUtils builds its FileProvider authority from getPackageName. Further callers probably exist across the project, and the compiler will find every one of them for me.

A few places need more than a rename. sendEmail was the public entry point, and it only forwarded its Activity argument to the private startEmail. I will make startEmail public instead. It takes a Context, so any caller that passed an Activity still compiles. getAndroidId duplicated a helper that belongs with the activity utilities, so getUniqueId will call ActivityUtils.getAndroidId. I still need to confirm that ActivityUtils in com.cyleno.common.android has that method with the same Settings.Secure lookup. Once it does, the android.provider.Settings import here becomes unused and goes. getInstallationId only forwarded to InstallationId.getInstallationId, so getUniqueId and getUserPercentile will call InstallationId directly. The logic stays the same: getUniqueId returns the Android id when it is not null and falls back to the installation id otherwise. getUserPercentile keeps Math.abs of the hash modulo 100.

The three-argument showError(activity, title, message) also goes. Callers that want a titled alert switch to showAlert, which it wrapped, or to showErrorDialog, which takes a Context. showMessageDialog with two strings maps to showAlert with a title and a message. Callers of getBooleanPref must switch to isFirstTime. They should read that name as "this marks the key as seen", which it always did.

Since nothing should change at runtime, the checks should pin down what the surviving names return. The FileProvider authority must still be the package name followed by ".provider", or getUriForFile throws for the camera capture and for file sharing. getUniqueId must still fall back to the installation id when the Android id is null. getUserPercentile must stay within 0 to 99 and be stable for one installation. startEmail must still pick ACTION_SEND when there is an attachment and ACTION_SENDTO when there is none. A full build of every module that depends on AlertUtils is what proves that no caller was left on a removed name.